The rewards (stamp) transfer view model no longer matches the rest of the app. The generated GraphQL operations now use different argument names for the stamp transfer and the SMS code request. The account info model exposes the phone area under a different property name. The shared menu callback dispatcher it relies on is being retired. As a result the screen does not build.

Users still need to do three things here: pick a phone area code from the popup menu, request an SMS code, and transfer stamps. The transfer must also be able to carry the user's password when one is given.

Right now the area-code picker opens a PopMenu with the login country codes and the currently selected index. Its clicks go through CallbackDispatcher(this, 2), a generic dispatcher keyed by an integer. That dispatcher is going away, and ContactUsViewModel is moving off it too. I'd rather give the menu a small listener that takes the `area` LiveData and the same country-code list and writes the picked code straight into `area`. That is clearer than an integer switch, and the same listener serves both view models. I also call the two-argument PopMenu.show, as the other view models now do. That means the computed `cur` no longer reaches the menu, so the current choice is not pre-checked. That still needs a look afterwards rather than being treated as settled.

The transfer call builds TranStampsMutation with memberTo, list, tran_from_stamp and verify_code. The regenerated operation expects memberNoTo, type, data and otp, plus an optional pwd. I map the same values across unchanged and wrap the password in scope with Optional.presentIfNotNull. A null password then leaves the argument absent instead of sending a null. The SMS request has the same kind of drift. SendSmsAppMutation now takes phoneArea, mobilePhone and action instead of phone_area, phone and email, so action gets the empty string that email used to get. The owner's area is read from the renamed PhoneArea property. The md5 sign string is built exactly as before.

The CallbackDispatcher import goes, and the apollo Optional import comes in. Other view models need the same dispatcher removal, and they need their handler names and flow parameter names aligned with the base class.

A test should check three things. Picking a menu item sets `area` to that country code. A transfer with a null password omits pwd, and a non-null password is present. The SMS mutation receives the mobile number, the phone area and the computed sign in the right fields.